Task records (download, playlist and book-caching jobs) are held in a class whose fields and accessors are named like reader preferences. Examples are themeIndex for the task id, userAgent for the URL, lastUrl for the user agent, nightMode for completion and fontSize for thread count. That makes backup export/import and the other users of these records hard to read and easy to get wrong. The class should describe what it actually stores. The backup JSON format, the stored data and behaviour must stay exactly as they are.

In BackupManager, export writes each task into a JSONObject, and import rebuilds each ReaderPrefs from one. Both go through accessors whose names have nothing to do with their keys. getThemeIndex feeds "id", getUserAgent feeds "url", getLastUrl feeds "ua", and isNightMode feeds "finish". The mapping is correct, but it is only readable by cross-checking. The trap is that userAgent already exists as a name and currently means the URL, so a careless rename could swap url and ua.

I'm renaming ReaderPrefs' members to their real meaning: id, url, type, name, dir, threadCount, userAgent, complete, and size in place of cacheTime. I'm not adding a separate task class with an adapter, because every caller would then have to juggle two types. The mapping between JSON keys and setters must stay one to one. "ua" now goes to setUserAgent, "url" to setUrl, "folder" to setDir, and "thread" to setThreadCount. The id fallback to the hash code of "url" on import stays. The "" default now sits on userAgent, which is the field that actually holds the UA, so a null check on it still behaves as before.

Other code moves in step. TaskDao.saveTask and parseTask must keep their column pairs, and the comment there changes to name userAgent. DownloadDispatcher's setters change too. Remaining callers of the old names probably need a look as well. A test should export a task and import it back, then assert that every field matches, in particular that url and userAgent are not swapped and that the JSON keys are unchanged.